Shutting down the access component only clears its started flag. The monitor scheduler and the recoup-query scheduler it started keep running. Startup also goes on after the configuration fails to load. I want shutdown to stop those background executors, and startup to report failure as soon as the configuration load fails.

Right now `shutdown()` only sets `isStart` to false. Any `MonitorScheduledExecutor` or `RecoupQueryScheduledExecutor` that startup launched keeps its threads alive after the component is considered stopped. A restart or an unload in tests could then stack up schedulers. In startup, the result of `AccessConfigManager.getInstance().load(paramMap)` goes into `isSuccess`, but the method goes straight on to `getXmlConfig()` and the rest of the setup. A failed load therefore leads into code that works with bad or missing configuration.

In shutdown I call `MonitorScheduledExecutor.stop()` unconditionally, since it is a static entry point. I stop the recoup executor only when `isRunned()` reports it is running. It is probably started only when configured, and stopping an executor that never started may not be harmless. In startup I return false right after a failed load, before `isStart` would be set. A test should check that shutdown leaves no scheduler threads running and that a bad config makes startup return false.